The localization API is scattered. Callers import Localizer from several packages (provider, model, core), and text lookup goes through inconsistent accessors such as getTextProvider().getText, getTexts().getText, getTexts().get and getTranslationManager().getString. The shelf update notification should resolve its title and text the same way every other caller does, so that the shelf module builds against one consistent localization surface.

Today the shelf update service imports Localizer from the localization provider package. It builds its ongoing notification by calling resources.getTextProvider().getText(...) for the content title, where "%s" is replaced with the app label, and again for the content text. Other callers reach the same thing through other packages and method names. Because the localization types are being consolidated into one api package with a single Translator and a translate method, this file has to switch its Localizer import to the api package. Both lookups become getTranslator().translate(...) with the same string resources. The "%s" replacement with getAppLabel, the CharSequence casts and the rest of the builder setup stay exactly as they are.

I'm only renaming here; behaviour should not change. I still need to check that translate on a resource id returns a String, so that .replace keeps compiling. I also need to confirm that the resources field's type exposes getTranslator. A test should check that the notification title contains the app label in place of "%s", and that the content text matches the translated notification_shelf_reload_content_text.